The media type enum in io.calvaza.app.o.content is called MediaType2. The trailing "2" is confusing and makes readers wonder whether an older MediaType still exists. Rename it to MediaType everywhere it is used, including mappers, view factories, activities and tests. Behaviour must not change, and the build and tests must still pass.

Right now every consumer refers to MediaType2. That includes TourMapper's MIME-type conversion, MediaLookup.findFile, the image and video view factories, and MediaActivity's show and hide tracking. In this test class, videoPagePreparesItsTrackAndRestoresThePosition sets video.type to MediaType2.VIDEO and then MediaType2.IMAGE. The constants used across these places are IMAGE, AUDIO, VIDEO, TEXT, ZIP, KML and UNKNOWN. Only the type name changes. Its package and constants stay the same, so each call site just needs its import and qualifiers updated.

I'm doing a straight rename rather than adding a MediaType alias next to the old enum. Keeping both would leave the confusing name around and split usage between them. The enum's own file has to be renamed too, and any remaining references need a project-wide search. The existing tests already cover the behaviour. In ScreensTest, a VIDEO file must still get a video view from VideoViewFactory, and an IMAGE file must get null. ContentRepositoriesTest should still see the same item and cover types. If they compile and pass unchanged apart from the name, the rename is sound.